Tapping play on an audio message in a chat freezes the conversation screen until the audio finishes loading. For remote recordings on a slow connection this can take seconds, or end in an "app not responding" dialog. Playback should begin without blocking the UI. The duration and progress should appear once the audio is ready, and a second tap on the same message while it is still loading must not try to start a player that is not ready yet.

Right now the play handler in MessagesAdapter calls player.reset(), setDataSource(url) and then a synchronous player.prepare() on the main thread whenever a different message is tapped. Only after that does it read player.duration, build the DurationUpdater, post it and call start(). With a network url, prepare() blocks until enough data has buffered, which is what freezes the list. The fix is to use prepareAsync() and move the duration text, the progress runnable, the post and start() into an OnPreparedListener. A background thread calling prepare() would also work, but MediaPlayer's own async path already does this and calls back on the looper, which saves adding threading.

Going async opens a window where the player is preparing but not yet startable. I track that with a preparingMessageId field. It is set before prepareAsync() and cleared in both the prepared and the error listeners, and the error listener returns false so the completion path still runs. The resume branch, where the message is the same, starts the player only if that message is not the one still preparing. Calling start() during preparation would be an illegal state. In the prepared callback I also check playingMessageId == messageId, so a stale prepare for a message the user has already moved off does not start audio or touch a recycled view. I then call notifyDataSetChanged() to refresh the row. Tests should cover tapping during loading, switching messages mid-prepare, and the error path.